The listener interface for a tapped TransferAdapter row is called OnItemClickListener2. The name is a numbered copy and says nothing about what it delivers, which is a TokenHolding. Readers confuse it with OnItemClickListener. It should get a name that says it receives a tapped TokenHolding, with no change in behaviour.

WalletFragmentCallback is one callback class for WalletFragment. It implements many interfaces, and one of them is adapter.OnItemClickListener2, whose only method is onItemClick(TokenHolding). Its doc comment says it receives the TokenHolding of a tapped TransferAdapter row. The name is the only problem: it sits next to OnItemClickListener and OnTokenClickListener and gives no hint which one carries a holding. I am renaming the interface rather than adding a new one beside it. A second interface would leave two names for the same role and force casts at every boundary.

The method signature stays onItemClick(TokenHolding), so no implementing class needs a body changed. Only imports, implements and extends clauses, parameter types, casts and one comment move to the new name. Here that is the import and the implements clause. The same edit has to reach CallbackHandler, TokenPickedCallback, BottomDialog, TransferAdapter, and the cast and comment in ItemViewHolder. I still need to grep for any other users of the old name. A build that compiles with no reference to OnItemClickListener2 left is the main check. Tapping a token row in BottomDialog should still reach the same listener.